The settings classes disagree on method names for reading and writing XML and for resetting, saving and restoring values. Callers such as the workspace manager have to use whichever variant a class happens to have. These operations should go by one consistent set of names across every setting type, so that callers can treat them uniformly.

In this file, loading a workspace matches each "settings" child element to a NamedItem by name and calls readFrom on it. Saving calls writeTo for each item, and resetting the workspace calls restoreDefault. Other setting classes use different names for the same operations, such as loadXml/saveXml, toElement/load, toXml/readXml, and save/restoreSaved/saveState. That mismatch means no caller can trust one naming scheme. I am settling NamedItem on readXml, writeXml, reset, store and restore, and moving every caller over, including this one.

Here I only rename the three calls. The matching-by-name logic and the skipping of unknown names stay as they are. readXml on items like BooleanOption now declares DataConversionException, so I still need to check how the enclosing load path in this file handles a checked exception from that call. A test should load a saved workspace and confirm the settings round-trip, and that a reset brings them back to their defaults.